The simulated long press of a remote key (down, repeats while held, then up) exists twice: once in the test-side driver and once in the app's Start class. The two copies can drift apart, so tests could end up exercising a different hold than the app does. There should be a single definition of a held key that both use.

AppDriver.hold builds its own key sequence today. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN, then runs 16 repeats 50 ms apart, idling the main looper by 50 ms before each one. It ends with an ACTION_UP at now + 850, then idles the looper and settles the screen. Start already has a private hold that is documented the same way and begins the same way: same timestamp source, the same initial down event, and the same 16-repeat loop. That is plain duplication. The clean fix is to make Start.hold public and have AppDriver delegate to it, rather than keep two copies in sync by hand.

One thing still needs a look. AppDriver idles the Robolectric looper between repeats, and I have to check that Start's loop body does something equivalent. If it doesn't, handlers posted during the hold would fire at different points than before. After delegating, AppDriver keeps its trailing ShadowLooper.idleMainLooper and screen.settle. With the import switched from SystemClock to Start, a test that holds a key should still see the long-press behaviour it saw before.